The update check shows its update dialog from the background thread that OkHttp uses for its network callback. UI work has to happen on Android's main thread, so showing the dialog from there can crash the app or misbehave. Both the special update dialog and the general update dialog should appear reliably on the main thread, with the same conditions as today for when each one shows.

In UpdatePresenter the update request goes out through OkHttp's call.enqueue. Its onResponse runs on OkHttp's own worker thread, not on the main scheduler the Rx calls earlier in the class use, and the existing comment already notes this. Two spots then call view.showUpdateDialog directly from that worker thread. The first is the special update path, after setUpdateUrl and setShow(true). The second is the general path, guarded by generalUpdateInfo.isShow(). Touching a dialog off the main thread is what breaks.

I'll put one helper in the presenter, showUpdateDialogOnMain, that posts to a Handler on Looper.getMainLooper() and calls showUpdateDialog there. Both call sites use it, and I'll update the comment. Wrapping the whole response handler in Rx would mean restructuring the callback, and a Handler post is the smallest fix. The view might be detached between the post and when it runs, so the posted block checks view for null again. The existing null checks at the call sites stay. A test should confirm showUpdateDialog runs on the main looper for both paths. It should also confirm nothing is called if the view detaches before the post runs, and that no dialog appears when isShow stays false.